During a temperature measurement, the previous-reading value that the notify handling relies on can go stale. It only advances for readings that get appended, and it carries over from the last session into a new one. Each session should start fresh and track every reading from the device.

In the notify callback, each incoming currentTemp goes through a guarded block. Inside it, tmpLast may be updated, the value is appended to dataStr, and lastTemp is set. Because lastTemp is assigned only inside that block, any reading that fails the guard never becomes the new reference. Later comparisons then measure against an older value, not the one just received. I want lastTemp to follow every reading, so I move the assignment out of the guarded block to run for each notification. The append and the tmpLast logic stay as they are.

lastTemp is a field, and toggleTemp already resets dataStr and tempEntity for a new session but leaves lastTemp alone. The first reading of a new run is therefore compared with the previous run's final value. I reset it to 0 there. That is probably the neutral starting value the field has on a fresh activity, but I still need to check its declaration. A test should run two measurements back to back, with readings that both pass and fail the guard. It should check that each new reading is compared with the one right before it and that the first reading of a session ignores the earlier session.